The agreement consent line on the login-by-code screen is built from local variables named spanText1, text1, text2_1 through text2_4, text3 and url2_1 through url2_3. These names say nothing about what each piece is: the leading "我已阅读并同意" phrase, the three linked agreement titles, their addresses, the empty trailing piece, or the combined string. Anyone touching this block has to trace the concatenation to work out what goes where. Please rename these locals so the block reads clearly, with no change at all to the displayed text, the link targets or the click behaviour.

Right now the method builds one SpannableString from a lead phrase, three bracketed agreement titles and an empty trailing string. It attaches a UrlClickableSpan to each title by offsetting from the lead phrase's length plus a running startIndex, then hands the result to binding.loginText1 and sets LinkMovementMethod so the spans respond to taps. The logic works. The trouble is only the naming: text2_1 and url2_1 are paired by suffix, text3 is actually the full string, and text2_4 is an empty tail. Nothing in those names tells a reader which role each one plays.

My plan is a pure rename. spanText1 becomes agreementText, text1 becomes leadText, text2_1..3 become linkText1..3, url2_1..3 become linkUrl1..3, text2_4 becomes tailText and text3 becomes fullText. I keep the numeric suffixes on the link pieces because there really are three parallel items, and the matching number is what ties each title to its address. I also leave startIndex and urlSpan as they are, since those names already describe what they hold.

The block invites a bigger refactor, such as a loop over title/URL pairs or computing offsets with indexOf on fullText. I am not doing that here. The request is for readability with identical behaviour, and restructuring would make equivalence harder to confirm. indexOf in particular could misbehave if a title ever showed up twice in the string. The running-offset arithmetic stays exactly as written, including SPAN_INCLUSIVE_INCLUSIVE and the final startIndex increment that nothing reads afterward. I keep the empty tailText too, so the concatenation order and every offset remain unchanged.

The one real risk in a rename like this is pairing a title with the wrong URL or the wrong length. I need to check that each setSpan call uses leadText.length() together with the length of the same linkText passed to that UrlClickableSpan, and that linkUrl1 still points to the "#/two" fragment, linkUrl2 to "#/three" and linkUrl3 to "#/five". All the names are method-local, so no other code has to change.

A test should confirm that the text set on loginText1 is the same string as before. It should also check that there are exactly three UrlClickableSpan instances, each starting and ending on its bracketed title, each carrying its original URL, and that the lead phrase has no span on it.